Several overridden callbacks across the app still use placeholder parameter names like arg0 and arg1, for example in the profile editor's click handler and its avatar-loading background task. These tell a reader nothing. The parameters should carry names that say what they are, with no change in behavior.

In ContactProfileEditorActivity, onClick takes a View named arg0. It is used twice: in the check that ignores every click except ivProfileHome while the user state is 0, and in the switch on the clicked id. The background task's doInBackground takes Void varargs also named arg0, and that parameter is never read. These are the names an IDE generates for overrides, and they hide meaning. I'm renaming the View to v, the Android convention for click listeners, and the varargs to params, matching the framework signature. The change is a pure rename, so the state-0 logic and the switch stay exactly as they are.

The same cleanup applies elsewhere. DialogInterface.OnClickListener callbacks get dialog and which, and onOrientationChanged gets orientation, in MenuFragment and MainActivity. In MainActivity I have to keep message.arg1 untouched, because that is a field on Message, not a parameter. Since nothing changes at runtime, a successful compile is the main check that every reference was renamed.